Several actors turn physics body angles (radians) into sprite rotation (degrees) by multiplying by a hard-coded literal, 57.295776f. This magic number is unclear and repeated across many classes. The conversion should use libGDX's named radians-to-degrees constant everywhere so its intent is obvious.

This actor's update loop places each brick rectangle and then calls setRotation with body.getAngle() multiplied by 57.295776f. A comment notes the angle is in radians, but the number still has to be recognised as 180/π. The same literal appears in other actors too: Paddle, BasculeBridge, Swing, Mace, Spear, NewMax and the Shot projectile. Fixing only this file would leave the codebase inconsistent.

libGDX already provides this value as MathUtils.radiansToDegrees. That constant is probably the same float, so rotations should not change, though I'd check it. Adding a project constant or a helper method would only wrap what the library already offers. Here I import MathUtils and swap the literal. The other files get the same treatment: NewMax uses the fully qualified name instead of an import, and Shot passes the converted angle straight into batch.draw. A quick check that a body at π/2 still reports a rotation of about 90 is enough.